Several sale-screen problems need fixing together. Recalling a held ticket that carries a customer account fails, so the ticket cannot be shown or paid. Cancelling a ticket sends cancellations to the kitchen for lines it never received. After "A suivre", the next articles go to their own course instead of the one just chosen. The covers dialog opens with the wrong count during a sale, keeps edited values after Annuler, and on a recalled table leaves the table row's covers stale. Service and kitchen output must match what actually happened.

Start with the constructor of GWDCCL_Ticket. It creates the line lists and the ticket manager, but it never gives mWD_mon_Compte or mWD_mon_Ticket_Compte a value. Set_Ticket reads a recalled ticket's account into those two members. So a held ticket with an id_compte_client probably fails at that point, and the recall never gets as far as showing lines or taking payment. The simplest fix is to give both members fresh GWDCCL_Compte and GWDCCL_Ticket_Compte instances at construction, the same way the manager is set. I prefer that to adding null checks inside Set_Ticket. A test should hold a ticket, attach account 7, recall it, and check that the name "Martin Paul" and the Cidre line show. It should then pay in cash and check that the ticket closes.

The reversal lines built for a cancellation copy pTraiteCuisine straight into mWD_m_traite_en_cuisine. The effect is wrong both ways: a plain ticket whose lines never reached the kitchen still gets a preparation print, and a held table whose lines were sent does not. As far as I can tell, that flag on the reversal means "still to be handled by the kitchen", which is the opposite of what the caller passes. So I store its negation. I should still check the other callers of this routine to confirm that the parameter means the same thing everywhere. The test should cancel a plain Café ticket and a held table 8 with a Steak. Only table 8's cancellation should have must_print_preparation set.

For "A suivre", the move to the next course already updates mWD_m_num_service, mWD_m_nom_service and the context's current service. But without pWD_is_Forcer_Num_Service, an article that has its own service presumably still uses it. Setting the force flag inside the same aContexte() branch makes articles sold afterwards go to the course that was chosen. The check: sell Salade (course 2), press A SUIVRE twice, then sell Tarte. Tarte should land on course 3, not its own course 4, and the screen should show the "A Suivre … Plats" separator.

Demande_Couverts passes pNb and pType straight to the dialog. During a sale the caller's value may not be the ticket's own count, so when pWD_is_VenteCommencee is true I seed pNb from mWD_m_nb_couverts. The dialog may also write into its arguments even when it is cancelled. So I copy the starting values into new WDEntier4 objects, and I write them back when the result is false. That way the caller keeps what the dialog started from.

When covers are applied, mWD_ma_Table can be empty or point at a different table. This happens after a ticket is recalled or transferred, and the table_salle row then never gets the new count. If mWD_m_id_table is non-zero and the held table is missing or has another id, I read the table by id with fWD_bDD_Record_Read_by_Id and keep it only if the read succeeds. The existing update then writes mWD_m_nb_personne. A failed read leaves things as they were, and a ticket with no table skips the whole block.

The tests need a table 8 added to the fixtures. The salle test should recall table 8 through LISTE TABLES, then press Annuler on the covers dialog. It should check that the covers dialog opens at 2 and the ticket still reads "8 Terrasse 2". After confirming 5, both the ticket and the table row should read 5.